The single-ringtone screen no longer builds against the updated shared contacts code and base activity that the rest of the app now uses. The way it looks up a person's display name, loads the list of people, and reads the intent action it forwards no longer matches those shared pieces. The screen has to build again and keep working as before: list contacts, clear or set a ringtone with the person's name in the toast, forward the same action to the next screens, and return the chosen name.

Right now this activity reads the current intent action from `intentAction` and passes it on when it starts `SongListActivity` and `PeopleDetailActivity`. It gets a person's name with `findPerson(contactUri).name` in two places: the "ringtone cleared" toast and the `personName` extra returned through `setResult`. It fills its list from `queryPeople()`. The person source and the base activity now expose these differently. `PeopleDetailActivity` already calls `getGroupSummary(uri)` to get a `NameEntry`, and it is being moved to the new field names, where the display name is `sortName`. The action field inherited from `BaseActivity` is probably now called `action`, so I still need to confirm that in the base class.

I'll follow the same calls `PeopleDetailActivity` uses, `getGroupSummary(contactUri).sortName` for the name and `queryGroupCursor()` for the list, and switch both `setAction` calls to `action`. That keeps the two screens agreeing on where a name comes from, so the toast, the returned extra and the detail title stay consistent. I'm not adding a local wrapper to keep the old method names alive. The field naming in `NameEntry` is unclear, for example the id now being read from `name`, and another layer of renaming would hide that mapping further.

The main risk is the cursor. The comment says column 0 must be the person ID, read with `getLong(0)`, and column 1 the name, read with `getString(1)` in `onItemClick`. I still need to check that `queryGroupCursor()` keeps that column order, otherwise selection breaks silently. A test should pin down that picking an item returns `RESULT_OK` with the right `personName`, that the clear toast shows the same name, and that the forwarded action matches the incoming one.